Three loaders in the game canvas are hard to follow because their locals have meaningless or misleading names. The offset-table reader uses names like short1, i and j. The PNG rebuilder uses abyte0, abyte1, i1, j, k and l. The font loader's comment and locals call the outer entries glyphs and the inner count colors, which contradicts the fontLabels array they fill. Please give these locals names that describe what they hold, and fix the font layout comment so it matches. Behaviour and output must stay exactly the same. This is a readability cleanup for people maintaining resource loading.

readOffsetDelta reads a variable-length entry count, skips index*2 bytes of the offset table, and reads two unsigned shorts: the offset of entry index and the offset of the entry after it. It subtracts the first from the second, skips the rest of the table ((count - index - 1) * 2 bytes), then skips forward by the first offset, so the stream ends up at the entry's data. It returns the difference. Nothing is wrong with the logic. The trouble is that short1, i and j tell a reader none of this. I'll call them count, start and length. length briefly holds the end offset before the subtraction turns it into a length. I'll keep that in-place subtraction rather than add a separate end variable, because the aim is to leave the arithmetic and the order of skips untouched.

The font loader reads a short count, allocates fontLabels with that many rows, skips count*2 bytes of offsets, then reads, for each row, a variable-length count followed by that many variable-length values. The current comment calls the outer entries glyphs, and the inner count is named colorCount. That doesn't fit a font file, and it doesn't fit an array called fontLabels either. I'll name the outer count labelCount and the inner one glyphCount, and reword the comment to say each label has a glyph count followed by that many glyph codes. Calling the inner values glyph codes is probably right given the file and field names, but I'm not changing how they are read, so the wording is the only thing at stake.

createPngImage reads a length-prefixed block into a buffer at offset 36. The buffer is sized from that length plus room for a fixed header before the block and a 12-byte trailer after it. The loader takes width and height from the first two shorts of the block and a palette entry count from byte 40, which times 3 gives the palette byte length. It builds a separate header chunk through createIHDRData to compute its CRC, then writes signature, chunk lengths, tags, dimensions, the CRC and the palette length into the fixed positions, plus the trailer at the end. I'll rename the buffer to png, the separate header to ihdr (matching createIHDRData), its CRC to ihdrCrc, and the others to dataLength, width, height and paletteLength. The integer constants and offsets stay literally as they are. Pulling them into named constants is tempting, but that is a larger edit with more room for a transcription slip, and a pure rename is easier to verify.

There are a few things to watch. dataLength is used both to size the array and as the readFully length, so both uses must point at the same variable. In the chained assignment that feeds crc32, ihdr has to be assigned before ihdr.length is evaluated. Keeping the same expression shape preserves that. png.length - 12, - 8 and - 4 must keep referring to the rebuilt buffer. The catch blocks and return values don't change.

Nothing outside these methods should need to change, since every renamed identifier is local. The comments in createPngImage already describe the layout in terms that fit the new names, so they can stay.

A test should pin down that behaviour is identical. For readOffsetDelta, build a small table in memory, ask for a middle index, and assert that the returned value equals the difference between the two consecutive offsets and that the next byte read is the first byte of that entry. For the font loader, check that row counts and contents match a known file. For createPngImage, compare the produced bytes, or at least the decoded image dimensions, against what the loader yields today for a sample resource.